The timed range state still calls the old utility and game-state accessors that the rest of the codebase has moved away from. It should use the current names so it builds and behaves the same as the other bot and view code.

Today, when there is no position, the state reads `MathUtil.sum(GameTables.baseTable, entries)` and jumps to state 4 when the result is above 3840. The random roll uses `MathUtil.random()`, and `cancel` clears bits 0x190 from `bots[entries[12]].flags`. Other files are switching to `GameState`, `FieldState` and `MathUtil.nextRandomPositive`, so this class has to follow. The check becomes `MathUtil.dist(FieldState.ball, entries)`. It is probably the ball-to-entries distance that the comment should describe, so I am rewording the comment too. The bot field to clear is now `phase`.

I am using `nextRandomPositive` rather than a bare random. The comment promises positions of 0..24 or 75..99, and a negative roll taken `% 100` would break that. A test should pin down three things. The positions must stay inside those ranges. State 4 must be set only when the distance is strictly greater than 3840. `cancel` must set state 2, clear 0x190 on the bot's `phase`, and null both `entries` and `GameState.focus`.